The plugin bridge declares its `mediator` field as a kotlinx.coroutines `Flow`. That is an interface, so it cannot be constructed directly, and it is not what the surrounding UI code consumes. The bridge should expose a lifecycle-aware mediator that observers can attach to and that other live sources can feed into. This fits the wider move of the app's UI layer onto the standard AndroidX components. The blob-download JavaScript builder also has to keep producing the same script after the helper it relies on is adjusted.

Right now `PluginBridge` holds `public final Flow mediator` and assigns it with `new Flow()`. `Flow` is a coroutines interface, so that construction doesn't make sense. Its neighbours include `BooleanObservable` fields (`loading`, `urlLiveData`, `urlChanges`), which are observable holders, not cold streams. The intent is clearly a mediator that merges those observable sources. The matching AndroidX type is `MediatorLiveData`, so I'm switching both the import and the field type to it and constructing it with its no-arg constructor. Other parts of the UI are moving to AndroidX in the same way: the diff callback now extends `DiffUtil.ItemCallback`, and the pager uses `FragmentStateAdapter` with `AsyncPagedListDiffer`. A `MediatorLiveData` fits that direction. Keeping `Flow` and wrapping it in some adapter would just hide the mismatch.

The blob-download method builds its JavaScript through `StringBuilderHelper`. The call passes five leading pieces and then chains `append`. I'm pointing it at `newBuilder5`, which I expect to be the five-argument entry point in that helper. I still need to confirm that `newBuilder5` exists in `app.ui.binding.StringBuilderHelper` and concatenates its arguments in order. The generated script text, including the escaped blob URL, content type and file name, must stay byte-for-byte the same.

Anything that reads `mediator` as a `Flow` or collects from it will break at compile time. I need to find and update those callers to `addSource` and `observe`, and the raw type probably deserves a type argument once I know what it carries. A test should build the download script for a known blob URL and file name. It should check that `mimeType` null falls back to "application/pdf", and that `mediator` is a non-null `MediatorLiveData` right after construction.